In AddContactsActivity, the "no storage card" toasts shown when a photo cannot be stored pass a bare 0 as the duration. That is hard to read and triggers lint warnings. Each of these messages should state the short duration clearly, and the user should see exactly the same toast as now.

In AddContactsActivity, three places show the toast "未找到存储卡，无法存储照片！" when there is no storage card, and each passes the literal 0 as the duration to Toast.makeText. Two of them are inside the photo-choice handlers that otherwise start the capture intent with PHOTO_REQUEST_CAREMA, and the third is in a switch branch just before a break. The magic number works only because it happens to equal Toast.LENGTH_SHORT. Reading it, you cannot tell whether short or long was meant, and Android lint flags it.

I'm replacing each 0 with Toast.LENGTH_SHORT, since that constant equals 0 and keeps the behavior. Switching to LENGTH_LONG would change what users see, so I'm not doing that. I'm not pulling the repeated string into a resource either, because that is a separate cleanup. No logic changes, so there is nothing new to test beyond checking that the toast still appears briefly when no storage card is present.